Two problems in BtleGatt. When exclusive mode is released, power meter control point characteristics are not re-enabled for indications, so control point responses stop arriving afterwards. Separately, the connect-test receiver accepts test packet broadcasts from any sender and is registered without an explicit export flag, which Android 13+ expects. Test packets should come only from the adb shell.

In releaseExclusiveMode, the loop over characteristics only re-enables notifications for types in getNotificationChars(), and only when the characteristic has a client config descriptor. Power meter control points need indications, not notifications, so after exclusive mode they stay silent. I check powerMeterControlPoints first and call queueIndicate for those, and otherwise fall through to the existing notification branch. Putting that check first keeps a control point type that might also be in the notification set from being set up the wrong way. A test should confirm that releasing exclusive mode queues an indicate for a control point and still enables notifications for ordinary characteristics.

In connectTestBroadcastListener, the receiver is registered with just the filter from TestPacketFactory, so any sender can deliver packets. The packets come from "adb shell am broadcast", and the shell holds DUMP, so I require Manifest.permission.DUMP as the broadcast permission. On SDK 33 and above the register call also needs RECEIVER_EXPORTED, because the shell is outside the app. Older releases use the four-argument overload. I need to add the Manifest import and confirm Build is already imported.